The flip tools panel, like several other panels and adapters, refers to fragment, view model and colour helpers through short, unclear package paths such as r1.n.b, r1.q and r1.i.c.a. This makes the code hard to read and ties it to names that do not match the AndroidX libraries the app uses. I want these references pointed at the standard AndroidX classes, with the flip toggles behaving exactly as they do now.

Right now the imports pull FragmentActivity from r1.n.b and ViewModelProvider from r1.q. The vertical and horizontal toggle handlers read r1.i.c.a.a into a local lock and colour the label text with r1.i.c.a.b(context, colorRes). The call shapes match the AndroidX APIs: a FragmentActivity, a ViewModelProvider built from it, and a colour lookup taking a context and a resource id. So I can switch the imports to androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelProvider, and replace the colour call with androidx.core.content.ContextCompat.getColor, passing the same arguments. I would rather use the real library classes than wrap or alias the unclear ones, because a wrapper would keep the confusing names alive in another place. The icon still comes from context.getDrawable, and the early return and the uninitialized-property throw for editVideoViewModel stay as they are.

The lock local is odd. It reads a field named a and is probably never used after assignment. I'll repoint it to ContextCompat.a so nothing else changes, but I still need to check that this field actually resolves on the AndroidX class, or the file will not compile. The same rename has to happen in the sibling tool fragments, the base view-model fragment, the text layout and the adapters so the whole app uses one set of names. A test should confirm that the project builds, and that toggling vertical and horizontal flip still gives each label the expected colour and icon.